The editor state object keeps its three tab fragments in fields named `listener`, `pager` and `actions`. Those names say nothing about what they hold: `listener` is the files tab, `pager` is the audio tab, and `actions` is the MIDI tab. The setters carry the same misleading names. Anyone reading the activity, the settings dialog or the editor tests has to look up each type before they can follow the code. I want these references to be named after the tab each one represents, with every caller and test using the clearer names, and no change in behaviour.

Today EditorState holds a SongEditorFilesFragment in `listener`, an AudioEditorFragment in `pager`, and a SongEditorMidiFragment in `actions`. The setters `setListener`, `setPager` and `setActions` fill them. `setPager` even takes a parameter already called `audioFragment`, which shows how far the field name has drifted from its contents. Elsewhere EditorState null-checks these fields. When a document file is added, it calls `listener.onFileAppended`. When media paths are recorded, it calls `pager.refreshList(true)` and `pager.selectItem(0)`. SongEditorActivity reaches through `editorManager.listener` on configuration changes and activity results, and through `editorManager.pager` after conflict resolution. SongEditorSettingsDialog calls `listener.updateButtonVisibility()`.

The names probably go back to a time when these objects played those roles, a callback listener and a view pager. Now they are plain tab fragments. The sibling field `editorFragment` already follows a "what it is" convention, so I'll match it with `filesFragment`, `audioFragment` and `midiFragment`. I'll rename the setters to match as well: `setFilesFragment`, `setAudioFragment` and `setMidiFragment`.

One alternative would be to keep the fields and add well-named accessors. That leaves two names for one thing, and the tests reach into the fields directly. Another would be to retype the fields against interfaces. That is a larger change than the confusion calls for. A straight rename is mechanical and keeps every null-check and call in the same place. The callers of the old setters, probably the fragments themselves registering on attach or creation, still need a look so they call the new names. The compiler will catch anything I miss, since the fields are package-private and the setters are public.

The test classes in this same file touch the fields heavily. They click `addBlankButton`, `rotateRightOneButton`, `editTextButton` and `cropButton` on the files fragment. They count `fileListAdapter` entries, read `filesList`, and use `browseButton` and `listAdapter` on the audio fragment. They take the MIDI fragment to drive `newCommandButton`. Each of these becomes `filesFragment.`, `audioFragment.` or `midiFragment.` with the member names unchanged. DragJobsTest, EditorRotationJobsTest and DialogEditorJobsTest need the same treatment for `pageOrderEditText`, `editButton` and the audio `listAdapter`.

There are edge cases to keep intact. Every `!= null` guard stays exactly where it is, because a fragment may not be attached yet. The `else` branch that falls back to the document name as title when no files fragment exists must stay. So must the check in `onConfigurationChanged` that `editorManager` itself is non-null. I must not rename locals that happen to share a name, such as the `files` local in the activity-result handler, which simply reads the renamed field.

No new behavioural test is needed. The existing editor tests already cover the paths that matter: a blank page added from the files tab and saved, audio browsed and persisted with an end offset of 183000, rotation and crop, text editing, and a MIDI command created from the MIDI tab. Once they compile against the new names and pass unchanged, that pins down that the rename altered nothing. The adapter counts and annotation assertions are what would expose a wiring mistake, such as a setter storing into the wrong field.